The warning dialog used while sending a user report is written against a base class and methods whose names say nothing: it extends `m_2` and calls things like `g2()`, `r2(false)`, `B()`, `K1()` and `S().f1(...)`. Nobody can tell what lifecycle step or action each one is without tracing it. I want this dialog, and the other dialogs built the same way, expressed in the standard AndroidX `DialogFragment` terms. Behaviour must not change: the non-cancelable flag, argument handling, button actions, the jump back to the home screen and the map, and the fragment tag all stay as they are.

Today `WarningFragment` extends `m_2` and overrides `F0` and `J0`. Judging by what they do, those are onCreate and onCreateView. `F0` calls `r2(false)` and then reads title, message and move-to-map values from `B()`. Both buttons call `g2()`. The primary button then, if `moveToMap` is set, calls `S().f1(HomescreenFragment.TAG, 0)` and casts `I1()` to `MainActivity` to show `Product.MELDUNGEN_KARTE`. `postProgress` only posts an update when `j0()` is non-null. The success and error states resolve theme colours through `K1()`. `newInstance` hands its bundle to `R1`.

Because of these names, every reader has to infer from context what each call does. That is fragile and slows down any work on the reporting flow. I think the mapping is clear from usage:
- `g2` → dismiss
- `r2` → setCancelable
- `B`/`R1` → getArguments/setArguments
- `j0` → getView
- `K1` → requireContext
- `I1` → requireActivity
- `S` → getParentFragmentManager
- `f1(tag, 0)` → popBackStack(tag, 0)

The sibling dialogs confirm the pattern. `ReportReasonDialog` shows this fragment with `u2(S(), TAG)`, which is plainly show on the parent fragment manager.

I considered keeping `m_2` and adding readable wrapper methods that delegate to the cryptic ones. That would leave two vocabularies side by side and still tie the classes to an unexplained base type. Switching the superclass to `androidx.fragment.app.DialogFragment` and calling its public API directly is simpler. It also matches the way `AssetTextFragment` and `ReportReasonDialog` are being moved at the same time.

I want to keep the semantics one-for-one rather than tidy things while I'm here. `onCreate` still calls `getArguments()` without a null check. As the comment says, a fragment not built through `newInstance` has no arguments and will fail there. I'm not adding a guard, because that would change behaviour. I'm also keeping the click order: dismiss first, then pop the back stack to `HomescreenFragment.TAG` with flag 0 (not inclusive), then show the map product. `postProgress` keeps its view check, so progress posted after the view is gone is dropped. The colour lookups use `requireContext()`, which throws when detached. The state methods are probably only called while the dialog is showing, but the callers in the report flow deserve a quick look. `TAG` stays `"c6.e"` because other code looks the fragment up by that string.

Outside this file, `ReportReasonDialog` needs the same treatment: `findFragmentByTag` instead of `o0`, `show` instead of `u2`, `requireContext` for the storage manager. So does `AssetTextFragment`, including `getContext()` for assets. `LegacyAnimationFragment` uses `K1()`/`D()` for legend scales and two opaque imports, which become `ResourcesCompat` and `DrawableKt`. Any remaining callers of `m_2` members elsewhere still need checking so everything compiles against the real `DialogFragment`.

A test should pin down the following:
- The dialog is not cancelable after creation.
- `newInstance` arguments arrive unchanged in `titleRes`, `messageRes` and `moveToMap`.
- The secondary button only dismisses.
- The primary button dismisses, and with `moveToMap` true it pops back to the home screen entry and asks `MainActivity` for the map product. With `moveToMap` false it does neither.
- `postProgress` does nothing when the view is null.
- The error state wires the primary button to the retry listener.